The generated-style binding classes, such as the voting view binding, call and override base-class hooks under terse one-letter names (h, n, p, s, z, f, u, y) and map views through an unclear helper, androidx.databinding.n_2.r. Nobody can tell which method runs the bind pass, which reports pending work and which accepts a variable, and they do not line up with the data binding library's documented names. The bindings should use the library's standard lifecycle names and signatures, with their behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today the binding's constructor maps views with n_2.r(root, 8, null, viewIdMap), clears tags, calls y(root), builds mCallback1, and then calls p(). p() sets dirtyFlags to 4 and calls u(). h() reads and clears the flags under the lock and applies them. n() reports whether dirtyFlags is non-zero. s(localFieldId, fieldId, object) handles the observed votes live data as local field 0. z(variableId, variable) accepts only id 61: it stores the view model, sets bit 0x2, calls f(61) and then u(). From these bodies the roles are plain. The names are the only problem.

Going by their behaviour, these map onto the library's standard API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag, with view lookup through mapBindings(null, root, count, null, viewIdMap). Keeping local wrappers or aliases for the short names would only add a second vocabulary, so I override and call the standard names directly. executeBindings and onFieldChange become protected, which probably matches the base declarations. onFieldChange takes (localFieldId, Object object, int fieldId), so two parameters swap places. The body works only by parameter name, so the logic stays the same. I still need to check every call site that passes these arguments by position.

Order in the constructor matters and stays the same: setRootTag first, then mCallback1, then invalidateAll last, so the listener exists by the first pass. The flag values stay the same: 4 for a full invalidation and 0x2 for the view model. Comments that cite the old names need updating so they point at the new methods.

This is not a change to one file. ToolbarListBinding6, ActionSheetBinding3, WalletBalanceBinding2 and probably other bindings use the same short names, so they all have to move together, or the overrides will stop matching. WalletBalanceBinding2 also drops its import of n_2. A test should construct the binding and check that hasPendingBindings is true before the first pass. It should check that setVariable(61, model) returns true and schedules a rebind, and that any other id returns false. It should also check that a change to the votes live data goes through onFieldChange for local field 0 and marks the binding dirty.